This playlist manager no longer compiles against the shared playlist classes. It still uses the old loader and expander API: the error check, the stored save time, the playlist accessor, the cancel state enum, the playlist name and a set of expander settings that no longer line up. The other playlist managers are moving to the common API, and this one has to follow so the project builds. Loading, the freshness check, cancelling and expanding should behave as before, and an expanded playlist should keep its title, author, description, image and link.

This service loads a saved playlist with `loader.load(this, filename)`. It drops the result if the loader was cancelled or reports an error. Otherwise it works out an age from the loader's stored creation time and either builds the playlist through `loader.toPlaylist` and marks it FRESH, or treats it as stale. On destroy, and on the cancel action, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. For expansion it builds a `Playlist.PlaylistExpander` from the playlist's id and `name`. It copies `maxItems`, `maxLength`, `artistPattern` and `albumArtUrls` onto the expander and then calls `expand(...).build()`.

Those members no longer match the playlist classes. The sibling managers are being moved to one shape: `hasFailed()`, `timestamp`, `getPlaylist(this)`, `Playlist.PlaylistLoader.LoaderState.CANCELLED`, a `title` for the expander's constructor, and `author`, `description`, `imageUrl` and `link` as the fields carried onto the expander. So the fix here is only to rename the calls to the shared API. I won't add an adapter or keep the old names as aliases, because the other managers call the new names directly and one extra wrapper would only hide drift. The old expander settings have no counterparts in that set. I need to confirm they are not used anywhere else in this class before I drop them.

The freshness logic itself stays as it is. `expiryDate` is reduced by the saved timestamp to get `ageMillis`. The playlist is used when `maxAge <= 0` or when the age falls between 0 and `maxAge` inclusive. A negative age, meaning the saved time lies in the future, still falls through to the stale branch when a max age is set. The cancel paths in `onDestroy` and in the cancel action must both switch to the new enum. The destroy path also keeps its SAVING guard, so a save that is in progress is not cancelled. The existing comment about measuring age from the stored creation time still describes the value correctly, so it can stay.

Other callers of the old loader and expander members in the project probably need the same renames. I should search for `State.CANCELLED`, `hasError` and `toPlaylist` to catch any that are left. Tests should pin down the following cases:
- a saved file inside the max age loads as FRESH through `getPlaylist`;
- an old file, or one whose timestamp is in the future, is not loaded when a max age is set;
- a max age of zero or less always loads;
- cancelling during a load sets the loader to `LoaderState.CANCELLED`;
- an expanded playlist keeps the source id and title, plus its author, description, image URL and link.